When new proposals arrive from the server, or when a proposal's visibility is changed, the stored per-filter proposal counts are recalculated, but the counters shown in the navigation drawer stay stale. They only catch up after some other action redraws the menu. The drawer should show the current total and new-proposal counts for each filter as soon as the data changes, so users can trust what it shows.

In MainActivity's broadcast receiver, both the LOCAL_DATA_UPDATED branch and the visibility-change branch call App.getPFManager().updateFiltersProposalsCounts(getDbHelper()) and then saveLocal(). Nothing there refreshes the drawer, so the counter and counter_new views in the list_slidermenu rows keep their old values. The existing updateMenu() method probably rebuilds the drawer from the filter manager, so I'll call it right after the counts are recomputed in both branches. Doing it there, rather than inside the fragment update or on a later lifecycle callback, keeps the drawer in sync whenever the counts change. It also covers the visibility branch, which never reaches _updateIfProposalFragment.

ServerJobsTest already checks that the first filter reports 5 proposals after a server sync. I'll keep that filter in a local variable and compare it against the first child of list_slidermenu. That row's counter text should equal the filter's getCountProposals(), and its counter_new text should equal getCountNewProposals(), both as strings. The test relies on row 0 being laid out, which I should confirm holds in the test environment.